The buy-now presenter gets the device token for its order requests through an opaque helper, `a_2.c(activity)`, in a package with an unclear name. Other presenters and adapters use the same kind of unreadable helper. I want this code to call a clearly named device-identity API instead. The requests must send the same `deviceToken` value as today, so maintainers can see what is being sent.

`NowBuytPresenter` builds the parameter list for two calls, `nowBuyOrder` and `singleNowBuy`. Each one adds `amount` as the decimal text of `nums`. It then adds `deviceToken` from `a_2.c(activity)` and `detect` from `GestureUtils.getParam()`, and both are computed fresh on each call. The name `a_2.c` says nothing about what it returns, and other classes have the same problem. `ShopCartPresenter` uses the same `a_2.c(activity)` for its device token. The config task and the screen-scaling code use similarly named classes in other packages for version names and dimensions. The goal is to route every caller to the named API for that concern. Here that means `OdinManager.getLocalOdin(activity)` from the odin manager package.

I am only changing which call supplies `deviceToken`. The parameter order, the keys, the per-call evaluation and `detect` all stay as they are. I still need to confirm that `getLocalOdin` returns the same token `a_2.c` produced, and that it behaves the same when no token is available yet (null or empty). Otherwise the server would get a different value. The import changes to match, and every other use of `com.mivaro.mobile.b.c.a_2` across the project needs the same swap so no caller is left on the old helper. A test should capture the parameters passed to `nowBuyOrder` and `singleNowBuy`. It should assert that `deviceToken` equals what `OdinManager.getLocalOdin` returns for the activity, and that the other keys keep their order.